On the goods setup screen, switching quickly between vegetable types can leave the goods list showing items from an earlier type. Goods can also appear twice, because a late response for the previous type gets appended. Saving a price has two problems. If the user changes the selected type or goods while the save request is still in flight, the returned data can record a goods or type other than the one that was saved. And when the save fails with a network error, the user sees nothing at all. The list should only ever show the goods for the selected type. The saved record should match what was submitted. A failed save should tell the user.

The goods request clears goodsList before it fires, and the callback appends the response data whenever getRespCode() is 0 and getData() is not null. Nothing ties a response to the type that was selected when its request went out. If the user taps type A and then type B, both requests are in flight and both callbacks append. The list then mixes A's and B's goods, in whatever order they arrive. setPrice has the same kind of problem. Its success callback reads currenGoodsBean and currenTypeBean at the moment the response arrives. If the selection changed in the meantime, vegeSetDataBean gets the code, name, showPrice, unit and typeName of a goods that was never saved.

My fix is to capture the selection in a final local at the moment each request is issued. In the goods request I compare the captured type with currenTypeBean in the callback and return early if they differ, so stale responses are simply dropped. I compare by reference on purpose. The selection fields hold the exact bean objects, and whether the user re-selected the same type as an equal copy is not a question I need to answer. I also clear goodsList again right before addAll. Two responses for the same type, for example after a double tap, would otherwise still stack duplicates. Cancelling the earlier request would be cleaner, but the call goes through OilApi.MyHttpUtils and I would have to check whether it even exposes cancellation. Ignoring stale responses works with what I have.

In setPrice I capture the goods and type beans up front and build vegeSetDataBean from those. The minPrice and other numeric values already come in as parameters, so they are fixed per call anyway. I leave the type in a stale price response as it is. The save really happened for the captured selection, so reporting that selection back is correct. For onError I add a "设置失败" toast so a network failure is visible, and I update the comment that said errors are only logged.

One edge case is the needInitGoods logic that runs after the list is filled. A dropped stale response now returns before reaching it, so initialization waits for the matching response. That looks like the right behaviour, but the surrounding code still needs a check. Also, the early return sits inside the non-null data branch, so a stale response with null data still falls through to whatever that path does.

Tests should fire two goods requests for different types and complete them in reverse order. The list should hold only the later type's goods, with no duplicates. A save response that arrives after the selection has changed should carry the originally selected goods and type. A failed save should show the failure toast.